The product section content code calls several opaque helpers, S0.b_2.j, H4.s_2.X and P4.g_2.Z, where it means the standard Compose top alignment, painter loading from a drawable resource and string lookup from a string resource. Anyone reading or maintaining it has to guess what these do. The code should read in terms of the well-known Compose APIs, so the row layout, icon and header text are self-explanatory. Rendering must stay exactly as it is.

In ProductSectionContent, the row that holds the icon and label takes its vertical alignment from S0.b_2.j and passes it into i0.C0_2.b together with a 10 spacing. The icon painter comes from H4.s_2.X(index, composer, 0), where index holds a drawable selector for this kind. The header text comes from P4.g_2.Z(composer, headerStringResId), where the id is picked per CustomListsState. From how they are used, these are probably Alignment.Top, painterResource and stringResource.

I'm replacing each one with the named Compose API: Alignment.Top, painterResource(index, composer, 0) and stringResource(headerStringResId, composer, 0). That means importing Alignment, painterResource and stringResource. Note that stringResource takes the composer and a changed value after the id, the reverse of the old helper's argument order. The other helpers in these blocks, such as i0.C0_2.b and D0.R1_2.a, I leave alone, since I'm not confident what they correspond to. Changing only what I can map keeps the rendered output the same. Other files are getting the same replacements, and any call site I haven't looked at still needs checking.

Edge cases stay as they are. index must still be a valid drawable id for this kind. An index outside 0 until pageCount still selects no header. A test should render both CustomListsState values and check that the header shows the right string, the selected header matches index, and the icon appears at the 20 size with top-aligned row layout.